The drink-water recorder activity uses one-letter local names: `t` for the section header item in the list setup and `c` for the calendar in `onResume`. These names make the code harder to read and don't match the clearer naming now used across the drinking and main screens. The locals should get descriptive names, and behaviour must stay exactly as it is now.

In the list setup, a single `RecordItem` named `t` gets type "title" and is inserted at indices 0, 5 and 11. That yields the three section headers, 8–11, 12–16 and 17–20, in 16 rows. The existing comments already explain that the one instance is shared and that the indices count earlier insertions. In `onResume`, `c` is only used to get the current time, which is formatted with `DateFormats.DAY_FORMAT` and parsed into `curDate`. I'll rename `t` to `header` and `c` to `calendar`. This matches the renames going into `DrinkWaterFragment` and `MainActivity`.

This stays a pure rename. Restructuring the list setup, for example giving each header its own instance or computing positions instead of hard-coding 0, 5 and 11, would change behaviour and deserves a separate change. The insertion order and indices stay the same, so the header positions don't move. The comments still apply as written. Any existing test of the row count and header positions should pass unchanged, and that's all a check needs to confirm.